The live TV banner ad holder still reads the ad price category and publisher-provided ID through property-style access on Preferences. The same change is being made in the other ad-building call sites across the app, and this file needs to match so it keeps compiling. Banner requests should keep their current targeting and PPID.

BannerAdHolder builds an AdManagerAdRequest with category targeting from getLiveTVCustomTarget() (falling back to an empty list). It adds "Itgddevprice" from pref.adsPriceCategory and sets the publisher-provided ID from pref.ppid. Other ad holders, such as the live blog BannerAdHolder and BlogContentAdapter, are moving to the explicit calls pref.getAdsPriceCategory() and pref.getPPID(). This one probably has to follow, because Preferences is now reached through those getters and the property forms will stop resolving. The fix is to swap both accessors for the getter calls and leave the rest of the builder chain as it is. The category value, the key names and the loadAd call stay the same.

The one edge case is nullability. The live blog holder guards the price category with ?: "", but this call site passes it straight through as before. I'll keep it that way and not add a fallback. I still need to check what getAdsPriceCategory() returns so I know the addCustomTargeting overload still resolves. A test should confirm the request carries the same Itgddevprice value and PPID that Preferences holds.